When the create-news screen is recreated, for example after rotation or after the process is killed in the background, the user's draft title, body and picked image vanish, and a restored image cannot be uploaded. A recreated screen should keep the draft and upload its image; a newly opened screen should start empty.

Today the create-news fragment restores a saved CreateNewsViewState from savedInstanceState, but the later setup code, next to setCurrentHostFragmentTag("menu_nav_news") and subscribeObservers, calls viewModel.clearNewNewsFields() unconditionally. That setup code most likely runs after the restore, so it wipes the draft it just restored. Separately, imageFilePath is never written to the bundle. Even if the image Uri survived in the view state, the upload reads from that path, which would be null after recreation.

I'll move the clear next to the restore and guard it with savedInstanceState == null, so only a fresh screen starts empty. I'll also save imageFilePath in onSaveInstanceState and read it back beside the view state. A null path (no image picked) round-trips as null, which is fine. The create-chat fragment needs the same path handling. One side effect needs a look: a view rebuilt from the back stack, with no new onCreate, probably no longer clears the draft. Tests should type text and crop an image, recreate the screen, and check that the text, image and upload path all survive, and that opening the screen fresh starts empty.